The child-host screen's toolbar and back buttons still drive fragments through the app's own fragment layer. They reach into internals such as enqueued session tasks, a public dialog field, an internal dismiss and a stored root view. Along with the rest of the app, this click listener should move to the standard AndroidX fragment APIs. The behaviour must stay the same: pop the child stack, hide the button, hide the keyboard, and close the dialog or go back.

Right now ButtonClickListener handles two actions. Action 0 takes the host's childFragmentManager, typed as FragmentManager2. It pops the child stack by enqueuing a SessionTask with a -1 id and 0 flags, hides toolbarButton, and hides the keyboard using the host's rootView field. Every other action checks the host's public dialog field. If it is set, the listener calls dismissInternal(false, false); if not, it calls the activity's onBackPressed. ChildHostFragment is being moved to androidx.fragment.app.FragmentManager, so the childFragmentManager field changes type and this listener stops compiling. In AndroidX the plain async pop is popBackStack(). getDialog() replaces the field, dismiss() replaces dismissInternal(false, false), and getView() replaces rootView.

I use popBackStack() and not popBackStackImmediate(). The pop stays enqueued like before, so the comment about hiding the button right away still holds. Hiding it here keeps the UI correct before ListVisibilityListener runs; that listener now reads getBackStackEntryCount(). getView() could be null if the view has already been torn down. I still need to check how AppUtils.hideKeyboard deals with a null view. A test should check three things: action 0 removes exactly one child entry and the button becomes invisible; dialog mode dismisses the host; embedded mode calls onBackPressed.